Call sites across the Android screens reach into utility objects with static-style calls, such as ComposeUtils.getPainterImage(x), Utils.getAsCurrencyString(x), Utils.getMainActivity(ctx) and DataUtils.getState(flow). That reads backwards and clutters the composables. The shared helpers should be used as Kotlin extensions on the values they act on, so call sites read naturally. Behaviour and output must stay exactly the same.

In the payment method card view, the saved-card case gets its image from ComposeUtils.getPainterImage(payMethod.credit_card_info). The key-card balance row formats text with Utils.getAsCurrencyString(cardBalance). Elsewhere the helpers become extensions: a painterImage property on the credit card info, getAsCurrencyString() on the amount, getMainActivity() on Context, getState() on the state flow, bold() on a text style, and an accessibleContainer property on Modifier. So this file should follow the same style. I switch to credit_card_info.painterImage and cardBalance.getAsCurrencyString(), and import those members directly from ComposeUtils and Utils. I am not wrapping them locally, because the other screens already call the same utility members, and all call sites should read the same way.

The comment says the painter and imageNotAvailable both come from credit_card_info. That stays true, because the receiver is the same object. I keep the existing Utils and ComposeUtils imports in case other calls in this file still use them, and that needs a check. If cardBalance is nullable, the extension has to accept a nullable receiver, or the call would fail to compile. A test should confirm that the formatted balance string and the chosen card image are the same as before, including when insufficientFunds is true.